The version-check response handling passes bare numbers around: 100, 101 and 102 are sent by the dialog click listeners and compared in the response handlers, with only comments to explain them. The constructor parameters also have meaningless names such as gson1, s and activity1. This makes the flow hard to read and easy to break if one side's numbers drift from the other's. The handlers and listeners should refer to the version-check outcomes by name, and parameters should say what they hold. Behaviour must stay exactly the same.

Right now VersionResponseHandler.onVersionResponseClicked compares its argument to 101, 102 and 100. On 101 it parses the stored JSON into ConfigurationUtil.mConfig and hands the result to the callback, or null on a parse failure. On 102 or 100 it finishes the activity, and any other code does nothing. The click listeners send those same literals. ConfigVersionListener does the same comparisons. Nothing ties the senders to the receivers except matching numbers.

I'll use named constants on VersionInfo, the class that already owns VersionCheckResponseListener: VERSIONCHECK_OK, VERSIONCHECK_CONTINUE and VERSIONCHECK_QUIT. That way both sides share one definition. I'll add an import of VersionInfo in each file that lacks it. The constants must keep the values 100, 101 and 102, because the existing comments still speak in those numbers and other callers may rely on them. I'll double-check VersionInfo for the values. While I'm in these files I'll rename the parameters (configGson, configJson, configCallback, hostActivity, downloadTask) and drop the redundant ConfigurationInfo cast, since the class-argument form of fromJson already returns that type. HomeAddCommentClickListener's 5000 request code likewise becomes MxGlobal.REQUEST_CODE_GET_COMMENT, which must keep that value.

The branch order, the early returns, the null-listener guards and the silent ignore of unknown codes all stay as they are. A test should pin that each listener sends the expected value. It should also check that CONTINUE parses and calls back, a bad JSON string yields null, and OK and QUIT finish the activity without calling the callback.